The labs observer and many other observers, adapters and fragments log debug messages through a project-specific concatenating helper. We want these call sites to log directly through Android's standard logger, with the same tag and the message text joined in front, so the helper is no longer a dependency.

In LabsObserver, the branch for status ordinals 1, 3 and 4 dismisses the dialog and then calls logDebugConcat with the prefix "observeLabs: error : ", resource.message and TAG. I want that line to call Log.d(TAG, ...) with the prefix joined to resource.message, so the tag and the text stay the same. The dialog dismissal stays unchanged. The logDebugConcat import goes away and android.util.Log is imported instead. Many other files make the same swap, some importing the helper from tasks and some from app.tasks, so dropping it everywhere probably lets the helper be removed later. Whether anything still calls it needs a look.

One edge case: resource.message may be null. With Kotlin string concatenation, a null shows up as the text "null". I can't vouch for what the helper did with null, so that output may differ. A check should confirm the error branch still dismisses the dialog and logs at debug level under TAG.